The small-window video player in the launcher home screen attaches to the wrong fragment manager. Player fragments for news, live and VOD playback are added to and removed from the home fragment's child fragment manager. That ties the player's lifecycle and back stack to the home fragment rather than to the activity that owns the player container. The player should be hosted by the activity instead, so that starting and stopping playback, including back-stack behaviour, works consistently no matter what state the home fragment is in.

Right now every place in SmallWindowController that shows or hides the player gets its transaction from homeFragment.getChildFragmentManager(). That covers the news start path, the channel start path, the matched-channel path, stopPlay and stopVodPlay. The start paths add the fragment into R.id.relative_online with the "videoPlayer" tag, but only when the fresh transaction is empty, and they push it onto the back stack. The stop paths remove the fragment, add to the back stack and commit with commitAllowingStateLoss, but only if activity.isDestory is false. Because the child manager belongs to the home fragment, the player's add and remove records and its back-stack entries are scoped to that fragment. Probably the container R.id.relative_online and the player's expected host really belong to the activity, which is where the mismatch comes from.

My fix is to take every transaction from activity.getSupportFragmentManager(). All five sites have to move together. If one start path uses the activity manager and a stop path still uses the child manager, remove(f) would run against a manager that never added f, and the player would stay on screen. I am leaving the isEmpty guard, the tag, the container id and the isDestory check unchanged. Other code that looks the player up by the "videoPlayer" tag, or pops the back stack, probably still queries the home fragment's child manager. I need to check those callers and point them at the activity manager too. Back-press handling in the activity is a likely place for this.

A test should start each kind of playback and assert that the fragment tagged "videoPlayer" is found through the activity's support fragment manager. Then it should call stopPlay or stopVodPlay and check that the fragment is gone from that same manager. It should also confirm that nothing is committed once isDestory is set.